The map screens still call a set of shared helpers in an old top-level style, passing the receiver in as the first argument: resources into the duration text, node lists into speed grouping, a context into the location-permission check, a style into layer and source lookups. Those helpers are moving to extension form across the project, so every call site has to follow. Without that, the screens stop compiling and read unevenly beside the rest of the code.

In this Google Maps fragment there are three calls of that kind. The parking-between-tracks snippet builds its duration with getDuration(resources, item). The track polylines come from groupBySpeedIndex(section.nodes). The my-location layer is gated by hasLocationPermissions(requireContext()). The helpers are probably being redefined as extensions on Resources, on the node list and on Context. I only swap the receiver into place, so these become resources.getDuration(item), section.nodes.groupBySpeedIndex() and requireContext().hasLocationPermissions(). Keeping old top-level overloads next to the extensions would also compile, but it leaves two ways to spell the same call, so I change the callers instead.

Nothing about behaviour should change. The snippet text stays the same, the per-speed-index polyline colouring stays the same, and isMyLocationEnabled still needs both permission and isPhoneLocationAllowed. The same migration reaches the Mapbox and parking-pay fragments: style layer and source getters, isProgressShown read as a property, and onPayClick now taking force. Compiling the whole module is the real check. A unit test for groupBySpeedIndex should confirm it still splits consecutive nodes into runs by speed index.